In the blur shape view, a finger stroke reveals the sharp image only while the finger is down. On release the revealed area disappears. Strokes should stay revealed after the finger lifts. In non-stroke (shape) mode the paint should fill shapes rather than use whatever style it had before. Regenerating the blurred image should also stop leaking the previous bitmap.

Right now touch_up draws a line to the last point and then calls mPath.reset(), and the comment there says this clearing is on purpose. The effect is that the sharp region painted with the path vanishes as soon as the finger lifts. I'll drop the reset so mPath keeps what was drawn. I need to check that an explicit clear or undo path still resets mPath somewhere, or users can never start over. In the paint setup, the stroke branch sets stroke join, cap and width, but the other branch sets nothing. I'll make that branch set Paint.Style.FILL explicitly so shapes draw filled even when the paint was last configured for strokes.

When the blur is rebuilt from mImageBitmap, the old mBlurImageBitmap is replaced without being recycled. I'll recycle it first, guarded by null and isRecycled checks. I still need to confirm that nothing, such as the current draw pass, keeps a reference to the old bitmap after that point. A test should check two things: a drawn path survives touch_up, and recomputing the blur twice leaves the first bitmap recycled.